The data binding classes for the chat screens get their default binding component through an opaque call, `androidx.databinding.g.a()`. It says nothing about what it does, and it is hard to check against the library's public API. Each convenience `inflate` and `bind` overload should obtain the default component through the library's readable, documented entry point.

Right now each no-component overload of `inflate` (with and without root and attachToRoot) and of `bind(View)` passes `androidx.databinding.g.a()` as the component argument to the matching overload that takes one. The comment in this class already says the call is meant to supply the default binding component. The name gives no hint of that and is unclear to anyone reading it. The public accessor for that value is `DataBindingUtil.getDefaultComponent()`, so I'll call it by that fully qualified name, which keeps the imports as they are. I won't restructure the overloads or inline the component-taking variants. Behaviour should not change, only what each delegation call names.

This has to be the same in every chat binding class that uses the pattern: file details, forward picker, group files list, the incoming sticker and red envelope items, and probably more. So I'll search the project for any remaining `androidx.databinding.g.a()`. A simple test could inflate and bind one of these layouts through the parameterless overloads and check that a binding is returned. The project should also still compile against the data binding library version in use.